The survey tests only drive SurveyViewModel directly. They build an answer map by hand, submit it, and read it back. Nothing checks the two screens a user actually goes through: the Profile survey page that offers a survey, and the page-by-page question screen that collects and submits answers. A broken button, a Next or Submit button that is enabled too early, or a wrong result sent back to the caller would all pass unnoticed. I want tests that run those activities the way a user does: tap options, move through the pages, submit, and confirm that the service keeps the chosen answers. A second test should confirm that the offered survey is shown and can be opened.

The one survey test today, theProfileSurveyIsAnsweredAndItsAnswersAreKept, makes its own SurveyViewModel and loads the account's next open survey with the empty type. It fills a HashMap of question-to-option MutableState pairs, marking the first option of each question as chosen, and calls submitSurvey. It waits for a ToggleState and then reloads the survey to compare answered keys. That proves the view model and the remote source agree. It never touches ProfileSurveyActivity or ProfileSurveyQuestionActivity, so the Compose screens behind them are not exercised at all.

I want to replace it with two tests that launch the activities through Robolectric and act on the Compose semantics tree. The first starts ProfileSurveyQuestionActivity with CONTENT_ID "preferences" and TITLE "Preferences". It checks that "Favourite flavour?" appears and that Next is disabled before any choice. It then taps "Lemon-lime", checks that Next is now enabled, and goes on. On "When do you drink it?" Submit must be disabled until something is picked. The test picks both "With meals" and "After sport", which covers a multi-choice page, and submits. Then it waits for the activity to finish, expects RESULT_OK, and reloads "preferences" through a fresh view model to check the answered keys: lemon on the first question, meals and sport on the second. Those texts and keys probably come from what the stub backend serves for that survey, so I still need to confirm them there.

The second test covers the Profile page. The stub's survey state is shared by all tests of a run, so I don't hard-code which survey is offered. I load the offered one with the empty type first, then launch ProfileSurveyActivity. I assert that its title and first question text are shown, tap "Start survey", and check that the next started activity is ProfileSurveyQuestionActivity with CONTENT_ID set to the offered id. Reading the offered survey at run time keeps the test independent of whether the preferences test ran first.

For the screen work I add three small helpers next to the existing nodes and texts walkers. The click helper finds the last node that has an OnClick action and whose texts contain the label, invokes that action, and idles the main looper for 100 ms. The shows helper polls with until until the text appears and asserts on the texts it collected. The enabled helper checks that SemanticsProperties.Disabled is absent on that same node. I pick the last match because several nested clickable nodes can share a label. The deepest one in the traversal is probably the actual control.

Each test now launches real activities, so setup also calls freshUiDispatchers before the stub backend starts. This probably resets the UI coroutine dispatchers so one test's screen work doesn't leak into the next. The quiz tests get the same treatment. The screens themselves have to exist in survey.ui: a composable for the Profile survey page, plus question composables whose options expose click and disabled semantics. The labels the tests search for have to match the string resources.

What the tests should pin down: Next and Submit stay disabled until a page has an answer, and a multi-choice page keeps both selections. Submitting finishes the question activity with RESULT_OK. The saved answers on the service are exactly the chosen keys. The Profile page shows the offered survey and opens it by its id.